On the round-corner device list screen, the share QR code for the account's devices never gets fetched after the device list loads. The list shows and rolls, but no share code covering all the listed devices exists. The screen should request one right after the list arrives, so users can share every device at once.

When the device list arrives, the handler branch sets the adapter on sensorListView. It then restarts airraidoRollRunnable with a 6000 ms delay. That is where deviceCodeList is complete, so that is the point to build the share payload. The payload goes in GlobalConsts.SHARE_DEVICES, and NetAccessUtil.getShareDeviceEWM(handler) is called there. The reply comes back to the same handler, probably as message 12, so I need to check that case 12 exists and shows the QR image. I build the string by joining the codes with ListUtils.join. Then I replace each comma with ",DEVICE" and put "DEVICE" at the front, so every code gets the prefix.

One edge case needs care. If ListUtils.join adds a space after the comma, or a device code holds a comma, the payload comes out wrong, so I should confirm how join formats its output. An empty list would give just "DEVICE". Tests should check the exact SHARE_DEVICES string for the list that loads, and that the rolling still works as before.